The Profile screen misbehaves when things go wrong. Scrolling to the bottom of your own posts can fetch the same next page more than once, and the adapter is told the new post sits at the wrong position. If sign-up fails, for example because the email is already registered or the profile photo cannot be stored, the non-cancelable progress dialog can stay up and the form does not come back. Signing in to an account with no profile document should show an error and return to the sign-in form. Users should always be able to retry.

Today the pagination method in Profile bails out only when `hasMorePosts` is false. Nothing stops a second call while a page is still in flight. A RecyclerView reaching the bottom fires several scroll events, so each can start a query from the same cursor, and the same posts get appended twice. On top of that, each appended post is notified as `posts.size() + 1`. The class's own comment says adapter positions run one ahead of `posts` indices, so once the post is already added, the last one sits at adapter position `posts.size()`. The current number is one past it.

I'll add an `isLoadingMorePosts` flag. It is set before the query and cleared first thing in the completion listener, whether or not the task succeeded, so a failed page does not block future loads. The insert position becomes `posts.size()`. I prefer this guard over debouncing the scroll listener, because debouncing would still allow overlap on a slow network. The guard ties the lock to the actual request. There is a related edge: the live snapshot listener's first snapshot lists posts the pages already show. It can arrive before or after the first page, so I'll skip it with an `isFirstSnapshot` flag rather than rely on ordering.

For sign-up, the user-document write only handles completion. Its handler dismisses the non-cancelable `progressDialog` after a successful write, but a failed write has no path that gives the form back. I'll add a failure listener that shows "Error : " plus the exception message. For a Google user it hides the progress bar and shows the sign-in scroll. Otherwise it calls `showRegistrationForm`, which also has to release the dialog, and the comment should say so. The earlier failure points, such as an email already in use and the thumbnail upload to Storage, probably run through their own listeners. I still need to check that each one ends in `showRegistrationForm` and not in a half-hidden state.

Sign-in has a similar gap for an account whose profile document was never written. The expected result is the snackbar "Something went wrong please contact your service provider." with the sign-in layout shown and the progress bar gone. The sign-in handler still needs a look to confirm that branch does this, rather than leaving the spinner up.

The tests should pin these down exactly. For pagination, I'll register an adapter data observer after the first six items load. Then I scroll far down and nudge back and forth to produce several bottom-reached events. The count must settle at exactly 7, and the recorded insert starts must be just position 6, which catches both the duplicate query and the off-by-one position. A live post added afterwards must still bring the count to 8.

For sign-in, I'll create an auth user with no document and then sign in. For sign-up, I first reuse a registered email and expect the "already in use" snackbar, the registration scroll shown, and the latest dialog not showing. Then I pick a photo and change the email. Once the auth user exists, I put an object at the thumbnail's folder path so Storage refuses the upload. The test expects a snackbar starting with "Error : Could not create", the form back, the progress bar gone, and no dialog showing. That needs a prefix-matching snackbar helper, since the full Storage message is not fixed.